RecyclerScrollAdapter passes a visible item count to its listener that is one short. When items 3 through 7 are on screen it reports 4 instead of 5. Listeners that use this count, such as for end-of-list or paging checks, get a wrong value. The count should be inclusive, and should be zero when nothing is visible.

Right now visibleChildCount is computed as the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. That is a distance, not a count, so a screen showing positions 3 through 7 reports 4, and a single visible item reports 0. Anything downstream that treats the value as "how many items are visible", for example comparing first plus visible against totalItemCount, comes out off by one. The fix is to add one so the range is inclusive.

Adding one on its own breaks the empty case. When the layout has no children, both find methods probably return RecyclerView.NO_POSITION, so the difference is 0 and the count would become 1. I guard on firstVisibleItem being NO_POSITION and report 0 then. The comment describing the value also has to change to say it is inclusive. A test should check that positions 3 through 7 give 5, a single visible item gives 1, and an empty list gives 0. It should also confirm the change-detection forwarding still fires when only the count changes.